The coordinate manager still reads celestial object identifiers and magnitudes, and the descriptions download service from the entry point, through explicit Java-style getter calls. The rest of the code base is moving to property-style access as the celestial object API is reworked, and the old call form no longer fits. This manager should read these values the same way as everywhere else, without any change in behaviour: comet forcing, caching of the brightest comet ids, satellite fallback coordinates and forced database recreation must all act exactly as they do now.

Several paths in this manager read simple values through getters. The forced comet lookup walks a copy of the comet collection and compares `obj?.getId()` with the requested id, keeping the first match only if it is a `CometObject`. It then takes `forcedComet.getId()` for the last slot of the comet array. The brightest comet cache stores `getId()` values through `mapNotNull`, and the current snapshot is keyed with `associateBy { it.getId() }`. The array fill passes `celestialObject.getId()` to `setComet`. Both satellite fallbacks, the one in the `catch` block and the one in the later path, write zero coordinates with `celestialObject.getMagnitude()`. Forced database recreation fetches the service with `entryPoint.getObjectDescriptionsDownloadService()`.

The need comes from the accessors themselves. The celestial object API is being reworked alongside this: rise and set results and the rise/set altitude are renamed in other places. If `id` and `magnitude` become plain Kotlin properties, and the entry point exposes the service as a property, then calling `getId()` or `getMagnitude()` from Kotlin probably stops compiling. A property has no callable getter method from Kotlin source. Property syntax compiles whether the member is a Java getter or a Kotlin property, so switching to `.id`, `.magnitude` and `.objectDescriptionsDownloadService` is the form that holds either way. Keeping getter calls, or adding wrapper functions, would only preserve a style the code base is leaving.

The behaviour has to stay identical, so the null handling matters. The loop variable and the `mapNotNull` lambda are nullable, so they need `obj?.id` and `it?.id`. That keeps a null entry from matching and keeps dropping null ids from the cached names. The `associateBy` key still follows the same rule, where a later entry with the same id replaces an earlier one. `forcedComet` has already been checked for null by that point, so plain `.id` is fine. The forced comet still returns early on a null context after the lookup and before the array is touched. The magnitude fallbacks still write 0f, 0f and the object's magnitude at the same index. Forced database recreation still only logs its failures.

Other call sites of these accessors elsewhere in the project still need a look, so that nothing is left calling removed getters. Tests should pin down four behaviours. For forced comets, the first id match wins, and a match that is not a `CometObject` means the comet counts as not found. The brightest comet cache keeps ids in sorted order and skips ids that are no longer in the current collection. A satellite whose coordinate calculation throws gets zero coordinates with its own magnitude. A forced recreation still reaches the descriptions database manager.